The art generator route no longer lines up with the screen and view models it wires together. The art generation input screen's parameters, the paywall view model's way of exposing subscription credits, and the generate click handler's arguments are all being renamed, and this route still uses the old names, so the module stops building. The route should hand the same values and handlers to the screen under the new names, with no change in what the screen shows or does.

Right now ArtGeneratorRoute reads credits with paywallViewModel.getSubscriptionLiveData().observeAsState(0). It then calls ArtGenInputScreen with named arguments such as isPlusSubscribed, subscriptionCredits, onClose, openNearBy, onPromptTextFieldValChange, onStyleSelect, onSizeSelect, onGenerate, onResultNavigate, clearError and onViewMoreStyles. It also passes state = state into GenerateClickHandler. The screen's signature, the paywall view model and the handler are being renamed, and the paywall view model now exposes a property instead of a getter. Every renamed argument here has to follow, or compilation fails.

I could keep the old names alive with forwarding overloads or a deprecated getter. That leaves two parallel APIs for the same screen, and the assistant route is already moving straight to the new names, so I'll just update the call site. The mapping stays value-for-value: state.isPremium, the credit count, ShowAction wrapped in remember(onVisibility), FullMainClickAction, and the handlers built from artGeneratorScreenViewModel all go to the same slots. Some of the new names, like isSignedIn taking isPremium and titleRes taking the credit count, are unclear next to what they carry. I'm not changing behaviour here, so I keep the values as they are and leave the naming for a separate look.

The observeAsState(0) default stays, so the count still reads 0 until the LiveData emits. GenerateClickHandler still gets the State object as remainingCredits, not a snapshot. Any other caller of the old getter should probably be checked as well. A test should pin down that the generate handler sees the current credit count and that each callback still reaches the right view-model handler.